The store screen's tabbed pages are owned by the host activity's fragment manager instead of by the store fragment itself. Page fragments should be scoped to the store fragment's lifecycle, so they don't leak, go stale, or clash with activity-level fragments when the store view is recreated.

StoreFragment builds a StorePagerAdapter for the vpStore ViewPager and hands it getActivity().getSupportFragmentManager(), and the comment above it says so on purpose. Because the ViewPager lives inside this fragment's view, its pages belong in getChildFragmentManager(). Registered with the activity's manager, they outlive the store fragment's view. When StoreFragment is detached and reattached, or its view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under the ViewPager's tags. Those stale instances can be reused against a dead view or show up next to fragments the activity manages itself.

The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment so it stops claiming the opposite. The titles, fragment list, mSeq and the offscreen limit stay as they are. A test should leave the store screen and return, or recreate its view, and check that each tab shows a working page and that the activity's fragment manager no longer lists the store pages.